The update-check tests for the upgrade offer dialog are brittle. They read the cancel button's label by casting that view to android.widget.Button. So any change to the generic dialog layout that uses a different text-bearing widget for its buttons breaks the test, even when the dialog still behaves and reads correctly. The helper that waits for the offer also takes an activity argument it never uses, and that makes the tests misleading to read. The tests should check the labels and visibility users actually see, not which widget class draws them, and stay readable.

Right now the upgrade-offer helper waits until ShadowDialog.getLatestDialog() is a BaseDialog and returns it. It takes a MainActivity parameter that the body never touches. Every caller passes in the activity from mainScreen(). The forced-update test even nests the call as upgradeOffer(mainScreen()), which suggests the activity matters for finding the dialog. It doesn't. The dialog comes from Robolectric's global latest-dialog tracking. The first test then reads dialog_generic_btn_button2 by casting it to android.widget.Button and compares its text to "取消".

The cast is the real problem. The test only cares about the visible label, but it pins the concrete widget type. The generic dialog's buttons are probably being restyled, or are already something other than a Button. If so, this cast throws a ClassCastException before the label assertion runs, and the failure looks like a dialog bug when it isn't. Button extends TextView, and getText() is defined on TextView. Casting to TextView keeps the assertion the same and works whichever of the two the layout uses. It also needs an import of android.widget.TextView rather than a fully qualified name inline. I could look the view up as plain View and check its class, but that brings the same coupling back. TextView is the narrowest type that gives access to the text.

For the helper, I'll drop the unused parameter rather than start using it. Scoping the wait to the activity's window would change how the dialog is found, for no benefit. In the forced-update test I still call mainScreen() on its own line, because launching the main screen is what triggers the update check. Only its return value goes unused there. In the other tests the local main variable is still needed. The signature-check test uses it for the started install intent, and the others may use it further down, so those locals stay.

One edge case is visibility. The forced-update test checks that button1 is VISIBLE and button2 is GONE through findViewById on plain View. That works whatever the widget class is, so it needs no change. The performClick calls on button1 also work on any View. I should check the dialog layout and any other tests that cast these buttons. Those other tests probably need the same loosening to TextView if the layout is changing alongside this.

The tests should keep pinning down the behaviour users see. The title reads "版本升级". The message matches the server's update message, and the cancel button reads "取消". A forced update hides cancel, and confirming starts a download with a progress dialog. None of those assertions should depend on whether a button is a Button or a styled TextView.